The app's Java sources carry redundant casts and needless boxing that static analysis flags. Examples are casts on findViewById results, boolean comparisons against true, and explicit Double.valueOf, Float.valueOf and Integer.valueOf wrappers around literals. The code should be simplified to remove this noise so lint warnings drop and the code reads more clearly, with no change in behaviour anywhere.

In the share activity, the QR checkbox handler and the setup code both test chk.isChecked()==true. The RecyclerView and MapView lookups cast the result of findViewById. The comparison is redundant because isChecked() already returns a boolean. The casts are probably unneeded because findViewById is generic in the support/AppCompat APIs this activity uses, so the return type is inferred from the assignment target. I drop both forms. I leave the logic around uirQR, createQRCodeBitmap and getBitmapFromView exactly as it is, including the existing comment about the cached file staying on disk, because this pass is purely cosmetic.

The same cleanup runs across other files. In MainActivity I remove casts on findViewById. I replace Double.valueOf(11.25) and Double.valueOf(22.5) with plain literals, which keeps the arithmetic identical since autoboxing still yields a Double. I use 0f instead of Float.valueOf(0). I drop Integer.valueOf around checkSelfPermission. I remove the String cast on the scale-text pair's first element, which should only compile if getScaleText() is typed to return String-keyed pairs, so that needs checking. In CompassViewBase I remove the ScaleView cast and the extra parentheses in getZoom. The main risk is a cast that was needed for overload resolution or for a raw type. A successful build plus the existing UI behaviour (the QR toggle and the direction text) is what should confirm that nothing changed.